The preference store's accessors have single-letter names (d, e, a, c, h, i, j), so calls like reading the lock type in LockSettingClickListener are unreadable. Call sites should read as getString, getBoolean, getInt and the put counterparts, so the code is easier to follow and review.

In LockSettingClickListener, both the branch that decides between the pin and pattern dialogs and the reset branch read the stored lock type with AppPreferences.getInstance().d(key). From the call alone nothing says this returns a string. The only hint is the comparison with "pin". Other call sites use e(key, default) for strings with a default, a for booleans, c for ints, and h, i, j for writes. I am giving the accessors descriptive names, with d becoming the one-argument getString, rather than wrapping them in helpers here. Wrappers would leave the cryptic methods in place and split the API.

The two-argument e maps to a getString overload with a default. This can probably coexist with the one-argument form, but the AppPreferences class still needs checking. Every caller changes together: the PIN and pattern listeners, the dashboard, the language screens and ScreensTest. Behaviour must stay identical, including the fallthrough for unset lock types. Tests should still pass unchanged apart from the names, for example LANG_CODE "fr" and SelectedStampPosition 4.